The discover screen's click listener sends each clicked view to one of nine static handlers on DiscoverFragment, named only by position (first through ninth). Nobody can tell what a tap does without counting IDs. The clicks should go straight to the fragment's descriptive actions: menu, messages, tab selection, search, post to feed and feed settings. The featured tab's cards button should switch between grid and swipe cards and remember the choice.

Right now DiscoverClickListener switches on an integer id. Ids 0 through 7 and the default branch each call a static DiscoverFragment.onFirstViewClick through onNinthViewClick, passing the fragment and the view. Those names carry no meaning. The fragment already has public methods like postToFeed and openFeedSettings, plus selectTab taking a DiscoverTab. I'll have each case call the fragment instance directly. The tab cases become selectTab with FEED, FEATURED or HOME. Menu, messages, search, post and settings call their own methods. The static forwarders probably become dead, but their callers still need a look before anything is deleted.

Case 6, the cards button, has no instance method yet, so I'll add toggleFeaturedCards to the fragment. It flips showFeaturedCards and stores the flag in prefsDataStore so it survives the next visit. It then clears selectedTab before calling selectTab(FEATURED). Otherwise selectTab would probably treat the featured tab as already selected and not redraw it. A test should tap each id and check the matching call, with the default branch going to openFeedSettings. It should also confirm that two toggles restore both the flag and the stored preference.